The members injector for the base container screens is called BaseActivity_MembersInjector, yet it injects the router and analytics into BaseFragment. The name misleads anyone reading the component factories. It should carry a name that matches the type it injects, and every call site should still compile and inject the same two fields.

The class declared as BaseActivity_MembersInjector implements MembersInjector<BaseFragment>, and its own doc comment calls it the injector of the container screens (BaseFragment). The login factory's injectLoginActivity, which takes an SmsFragment2, calls its static injectRouter and injectAnalytics with activityComponent.router() and applicationComponent.analytics(). The name comes from an activity while the target is a fragment. I will rename the class to BaseFragment_MembersInjector to follow the TypeName_MembersInjector pattern, rather than leave the name and add a comment or a second alias class.

Because the class itself is renamed, every reference has to change in the same step or the build breaks. That covers the login, chat, launch, departments, cart and delivery factories and ActivityComponentBuilder.inject(BaseFragment). The arguments to each call stay exactly as they are. I will search the project for any leftover references to the old name. A compile is the real test, and I would also check that a BaseFragment still receives both the router and the analytics after injection.